The provider factory for the Identomat service passes the module's result through `h.b.d.e`, a helper whose name says nothing. The other provider factories are being moved to one clearly named Dagger null check for values from @Provides methods. This factory should use it too, so the generated provider code reads and behaves the same everywhere.

Today `proxyProvideIdentomatService` calls `instance.provideIdentomatService(interceptorsProvider)`, hands the result to `h.b.d.e`, and casts it to `AnalyticsTracker`. It is unclear what `h.b.d.e` is. Used this way it probably acts as a non-null check on a provided value. Across the auth and component factories I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent and is the standard Dagger check for @Provides results. I will add the `Preconditions` import and swap the call. The cast and the module call stay as they are.

The edge case that matters is a module that returns null. The new check should throw at that point, and a test should pin that down. When the module returns a non-null value, the same instance should come back unchanged. After this, I still need to search for any remaining uses of `h.b.d.e`, including the `h.b.b` factory interface that some factories still implement. Both belong in a separate follow-up.